The base activity's helpers and the probe registry use a mix of names for the same ideas. There are several different dialog-showing calls, dialog callbacks named differently depending on whether a checkbox is involved, and a recycler-view setup helper and exam lookup whose names don't match the rest of the code. The note body-mark settings screen should use the consistent naming the rest of the app is moving to. Its behaviour must stay exactly the same: the exam list, the body-mark grid, and the factory-reset confirmation.

This fragment fills its spinner from MyApplication.probeRegistry.getBodyParts(noteName). It prepares rvBodyMark through getBaseActivity().setupRecyclerView before setting the grid layout manager and adapter. For factory reset it calls showDialog with a DialogListener whose overrides are onCancelClickedChecked and onRetrieveClickedChecked. The shared API is being renamed across the project: other screens already move to showCentralDialog, initRecyclerView and the onCancel/onRetrieve callbacks. So this fragment has to follow or it stops compiling. The registry lookup becomes getExams, which fits better because the list feeds the exam spinner.

I'm treating this as a pure rename, not a chance to rework the screen. The reset callback carries a comment about ordering: defaults are set before loadState reads the map, and setupSpinner sets loaded back to true. That sequence stays untouched. Cancel still only dismisses the dialog, and the title, message and button strings stay the same. The listener appears to have overloads, one with an AlertDialog only and one that also takes a CheckBox. I need to override the CheckBox variant, as before. The @Override annotations matter here: if I pick the wrong signature, they cause a compile failure instead of a callback that never fires. I should also check that getExams returns the same ArrayList of BodyPartsInfo for the same probe name. The fallback that selects index 0 when the remembered exam isn't listed depends on that.

Tests should confirm three things. The spinner shows the same exams for a given probe. The grid still uses columnCount columns. Confirming the reset dialog restores the default note body marks, and cancelling leaves them as they were.